The home screen's recommended product cards let a user open a change-hashrate dialog, pick another hashrate and submit it. No test covers that flow today, so a regression could pass unnoticed: the card could keep showing the old hashrate, or the group could keep its old default SKU. That default is what the rest of the flow works from, so the two could drift apart. I want a test that drives the real dialog from a card. It should check that the picked hashrate appears on the card and that the card's group now has the picked SKU as its default.

The home fragment tests already host the fragment and read cards through the `row` helper and `AdapterProductListBinding`. They use `assumeBindings` and `waitFor` from `EntryScreens` to wait on the stub server's asynchronous loads, and the existing test checks the share intent. Nothing exercises the change-hashrate dialog yet. The stub data behind the first recommended card comes from mining.json. Its group sells 100 TH/s as product 101, which is the default, and 200 TH/s as product 102. That makes it a good fixture: it starts in a known state and has exactly one other choice.

I'll host `HomeFragment.Companion.newInstance()` in a plain `AppCompatActivity` under `android.R.id.content` with `commitNow`. That keeps the test about the fragment and not about the main screen's tabs. I'll wait until `miningList` has 4 items and confirm the first card reads "100TH/s", so the end state can't be mistaken for the start. Tapping the card's `detailLayout` opens the dialog. It lives in the fragment's child fragment manager, so I'll look it up there by `ChangeHashDialog.TAG` and take its `DialogChangeHashrateBinding` from the view. The hashrates load asynchronously, so I'll wait for `hashrateList` to hold 2 rows, click the second row, then `submitButton`. This needs `click` from `EntryScreens`, plus imports for the dialog class and its binding.

For the result, I won't keep the card binding I took at the start. After submit the adapter probably rebinds or recycles the row, so the old reference could hold stale text or point at another position. Each poll inside `waitFor` will fetch row 0's binding again and compare `countText` with "200TH/s" using `contentEquals`, since the text is a CharSequence.

The card text alone doesn't prove much. An adapter could update its label without touching the model, and then later steps would still use SKU 101. So the test also asks the view model's model for `findGroupByProductId("101")` and asserts its `getDefault_sku_id()` is now "102". Looking the group up by the old product id also checks that the group stays findable through that product after its default changes. If a card can't be found or the dialog fragment is missing, the test fails loudly through the null lookup or the `waitFor` message. That is the right outcome for a broken flow.